The PayPal redirect step in payment methods still signals loading through the old channel-style steps (Loading, Done) and send calls. The other payment flows signal it differently. It should show and hide the loader, then redirect, consistently with those flows, so the screen reacts uniformly.

Right now fetchPaypalRedirect sends PaymentStep.Loading on the eventChannel, fetches the approval URL from the linkToPaypal repository, sends PaymentStep.Done, and then sends RedirectToPaypalLink with the redirect URL. The sibling flows (loadPaymentMethods, removeCard, the refresh class) are being moved to emit on eventChannel with SHOW_LOADER and HIDE_LOADER. The PaymentStep set is probably being replaced with these loader and outcome values, so Loading and Done likely stop resolving. If this function stays on send with the old names, it no longer fits with the rest and probably won't compile.

I keep the order as it is: show the loader, fetch, hide the loader, then the redirect. Listeners still see loading end before the navigation event. If getApprovalUrl throws, neither HIDE_LOADER nor the redirect is emitted, which is the same as today's behaviour with Done. A test should check that the emitted sequence is SHOW_LOADER, HIDE_LOADER, then RedirectToPaypalLink carrying the repository's redirectUrl. The doc comment above the function still mentions Done and needs a look.